BubbleActionContent is declared against the project's own function interfaces, `ComposableFunction2` and `OneArgFunction` from the `functions` package, while the Kotlin side works with the standard `kotlin.jvm.functions` types. Its callback fields and constructor should accept the standard Kotlin function types. Then callers can pass ordinary Kotlin lambdas, and this class lines up with the other composable holders being moved the same way.

BubbleActionContent implements `functions.ComposableFunction2`. It stores `onSelect` and `onDismiss` as `functions.OneArgFunction`, and its constructor takes those types. The doc comments say `invoke` branches on `type`. One branch renders with an InteractionRenderModel, a String and a Set; any other type calls `renderBanner` with BannerPagerData, `p_2` and `m_2`. None of that depends on which function interface the class declares. Mismatched interfaces are probably the only problem: a Kotlin lambda handed in as a callback is a `kotlin.jvm.functions.Function1`, not a `OneArgFunction`. Other holders such as LambdaWrapper and the RecentKeyword content classes are getting the same switch to Function0/1/2. I keep this class consistent with them rather than adding an adapter layer. I replace the two imports and update the `implements` clause, the two field types and the constructor parameters. The argument order and the `changed`, `changed1` and `type` ints stay as they are.

Every call site that constructs BubbleActionContent, and any place that relied on the old interfaces, still needs a look. I also need to confirm that `invoke`, which takes two arguments, still matches `Function2.invoke` and that its body calls `onSelect` and `onDismiss` through the new `invoke`. The class still trusts `type` without checking the argument shapes, so a mismatch only shows up as a ClassCastException at invoke time. A test should construct both variants with real Kotlin lambdas, invoke them, and confirm the callbacks are received as passed.